The blackboard history controller casts the result of findViewById to View even though the method already returns View. The cast is redundant noise and draws lint warnings. It is part of a wider readability cleanup, and behaviour must stay exactly the same.

In BlackboardHistoryController there are two places that build or refresh a history item from the item_blackboardhistory layout. Both fetch view_selectedicon with an explicit (View) cast on childView.findViewById. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. I drop the cast in both spots.

I leave the (TextView) casts on textview_historytime and textview_historyname as they are. Those casts narrow the type and are needed unless the project moves to the generic findViewById, and that is a separate and wider decision. The same cleanup is happening across other classes, such as the notify controller and some variable renames, so this file just follows suit. Nothing changes in behaviour or in the compiled result. A successful build and the existing UI behaviour are all there is to check, and no new test is warranted.